On the tajweed screen, stopping or replacing audio playback drops the MediaPlayer without freeing its native resources. Repeated playback can therefore exhaust audio resources. Jumping to a section can also scroll to the wrong spot because section heights are measured incorrectly. Both should behave reliably.

The stop routine checks whether `player` is playing. If it is, it calls `stop()` and sets the field to null. If not, it just nulls the field. Neither path calls `release()`, so each discarded MediaPlayer keeps its native codec and audio resources until finalization. I'll call `release()` after `stop()` in the playing branch, and in the other branch only when `player` is non-null, since it may never have been created. Ordering matters: release before nulling, and nothing should touch the object afterwards. Whether other places replace `player` without going through this routine still needs a look.

For scrolling, `scrollView.measure` is passed `FILL_PARENT` constants as if they were MeasureSpecs. They decode to a meaningless spec, so the sections' `getMeasuredHeight` values read later are unreliable. I'll measure with an EXACTLY spec at the display width and an UNSPECIFIED height, so children report their full natural heights. A test should check that jumping to each section lands at that section's top.